The photo gallery activity has several local variables and a helper whose names say the wrong thing. This makes the save, set-as and share code hard to follow. A variable that holds a file extension is called a sequence. The MediaStore helper is named as if it always inserts, but it looks up an existing row first. The storage rationale string is named for read permission when the request is for write. I want names that match what each thing holds or does, consistent with the sibling gallery activities. Behaviour, file naming and share URIs should all stay exactly as they are.

When saving a photo, the activity takes the last path segment of the asset URI. It keeps everything from the last dot onward in a local called `sequence`. That value is always an extension such as ".jpg". It is passed to `uniqueFileUri` alongside a base name, and `uniqueFileUri` is what produces wallpaper.jpg, wallpaper1.jpg and so on. The "sequence" part comes from `uniqueFileUri`, not from this variable, so the name misleads anyone reading the wallpaper branch. I am renaming it `extension` everywhere it is assigned and where it is passed on.

The static helper `insertIntoMediaStore` is called from the set-as path. The comment there already says the chooser gets a row that is "found or inserted", so the helper probably queries by absolute path and only inserts when nothing matches. The name hides the lookup. The sibling activities describe the same lookup-then-insert flow, and one of them is also being renamed to `findOrInsertMediaUri`. I am using that same name here so the copies read alike. A project-wide search should confirm that the only caller is the `ACTION_ATTACH_DATA` block.

The permission rationale local is called `explainStorageReadPermission`. However, it sits inside a check for `WRITE_EXTERNAL_STORAGE` and shows `file_save_permission_request`. I am calling it `rationale`. In the share case, `getPhotoPath` returns an asset path, which is then appended to the FileAssetProvider content URI. So `photoFileName` becomes `photoPath`.

There is also the comment on the `item.getItemId() == -1` guard in `onContextItemSelected`. It currently says it rejects the adapter's context menu, which reads as if every adapter menu were rejected. As far as I can tell, -1 is what an item gets when its holder has no bound position. The comment should say that, pointing to `RecyclerView.NO_POSITION`. I still need to check the adapter to be sure the -1 comes from there. The guard itself stays unchanged.

The code suggests some tidying I am deliberately leaving alone. The extension is computed once before the wallpaper branch and then again inside it, and that could collapse. The empty-name checks also run after `lastIndexOf` has already been applied. Restructuring either of those would change control flow, and this pass is meant to be purely about naming. Any behaviour change should stand on its own so it can be reviewed separately. For the same reason, the string literals stay byte-for-byte the same. That includes the provider authority prefix, "wallpaper", "image" and ".jpg". The other gallery activities get the matching renames so the family stays consistent.

Since nothing should behave differently, the tests should pin down the outputs that these names feed into. Saving a wallpaper from an asset with a given extension should still produce "wallpaper" plus that extension, with a numeric suffix on repeat saves. A non-wallpaper save should still fall back to "image.jpg" when the name is empty. Set-as should still reuse an existing MediaStore row for the same path rather than adding a second one, and should start nothing when no row can be found or inserted. Share should still build the same content URI from the provider prefix and the asset path. A clean compile also shows that no reference to the old names is left behind.